Several screens and the media-codec suppressor read the song controller's play status through an accessor that is being replaced. The player fragment's status icon, menu and drawer button enabling, and playback suppression should all read the controller's current play status consistently, so UI and behaviour stay correct.

In this fragment, two places build the play/pause image. Each fetches `SongRecController.instance.songControlSelector!!` and passes `playStatus` together with `currentSongType` into `SongPlayStatus.getImageResourceID`. The selector exposes `currentPlayStatus` and `currentSongType`, and this status is probably meant to be read that way. So I'm switching both call sites to `currentPlayStatus` and leaving the rest as it is: the force-unwrap of the selector, the song type argument, and the drawable handling. I'm not adding a local alias or wrapper, because a direct rename keeps every caller aligned.

This fragment isn't the only caller. The same switch is needed in `SongMainPhoneBaseFragment`'s drawer-button logic, in both checks in `SongMainMasterFragment`, in both checks in `MidiEditConfirmFragment`, and in `MashingSuppressorForMediaCodec`'s suppress and `onSongEnded` checks. I still need to look for any other readers of `playStatus`. A test should confirm that the icon resource matches the status for play and stop. It should also confirm that suppression clears only when the song ends with status stop.